The bet-extras section provider no longer compiles against the updated shared betslip and view-data APIs. Several names it depends on have changed: the default implementations of its collaborators, the offer timer's count parameter, the text and action builder calls, the offer-action wrapper, and the fields of the "see all promos" analytics event. The provider needs to build again and behave exactly as it does now. It should show the same "See more / See Less" promos footer, fire the same toggle action and analytics, and keep the same timer coverage. Sibling providers are being moved to the new names in the same pass.

Today `DefaultBetExtrasSectionProvider` takes four collaborators, and three of them default to a capitalised `Default` member (`FancashActionProvider.Default`, `OfferTimerUseCase.Default`, `ErrorSectionProvider.Default`). For each bet snapshot it calls the offer timer use case with `maxOffersToDisplay`. That value is the full offer count when `offerUiState.showAll` is true and the configured default count otherwise. When the bet has more offers than `config.offersConfig.defaultFullScreenOffersCount`, it builds a footer of type `TextGroupWithAction?`. The footer uses `setTextGroup`, `setText`, `setTypography`, `setTextColor` and `setAction`. The action is wrapped through `BetslipOfferAction.toBetslipOfferAction` and carries a `SeeAllPromosToggled` event with `offersAnalyticsData` and `currentlyShowingAll`.

The shared APIs have been renamed underneath this code, so none of those references resolve any more. The collaborators now expose lowercase `default`, and the timer parameter is now `visibleOfferCount`. `TextGroupWithAction` now takes a type argument. The builders drop the `set` prefix (`textGroup`, `text`, `typography`, `textColor`), and the action is assigned as a property. The analytics event takes `visibleOffers` and `isExpanded`. The sibling providers show the same pattern: `textGradientColors` becomes `textColors`, `action` becomes `toggleAction`, and the `Navigate` fields become `path`/`actionAnalytics`. So this is a mechanical rename migration, not a behaviour change.

I construct `BetslipActionInput.BetslipOfferAction(...)` directly, with the `ShowAllOffers` input and the analytics event, instead of keeping the companion-style helper. That gives the builder's `action` property a value of the right type. The offer-row provider still reaches into `BetslipActionInput.BetslipOfferAction` through `with(...)`, so I am not assuming the companion is gone. The direct constructor is simply the clearer call for a single value. I annotate the footer as `TextGroupWithAction<BetslipActionInput>?` to match the builder's generic parameter. I could rely on inference instead, but the explicit type documents what the footer carries.

The semantics must not drift. `isExpanded` still receives `offerUiState.showAll`, the state before the toggle, exactly as `currentlyShowingAll` did. The comment naming that field needs updating too. The fallback of `betslipOfferId ?: ""`, the strict greater-than threshold for showing the footer, the white `P4_Strong` text, and the "See Less" versus "more promos" wording all stay as they are. `visibleOfferCount` still gets the full size when expanded and the configured count when collapsed.

Other callers of these renamed APIs probably need the same treatment, and I will have to compile the whole module to catch them. A test should check three things. First, the footer appears only above the threshold. Second, its text flips with `showAll`. Third, the action is a `BetslipOfferAction` wrapping `ShowAllOffers` with the right offer id, and `isExpanded` equals the current `showAll`. The timer should also be invoked with `visibleOfferCount` equal to the full offer count when expanded and the configured default otherwise.